After a game, the summary list shows each question together with its correct answer. It does not show what the player actually picked, so when the player answered wrongly they cannot see their own mistake next to the right answer. When the player's choice was wrong, the summary should show it under the correct answer, in a distinct red colour. When the answer was right, the summary should look as it does today.

Today the group row in ExplanationAdapter fills the question number and the question text. It then passes correctAnswer(question) to showText for the answer views. correctAnswer walks the options and returns the value of the first one whose flag equals "Correct Answer", ignoring case, or "" if none does. The player's selection seems to live on the options as another flag, "User Answer", which nothing reads yet. I'm inferring that from the data model rather than confirming it here. The simplest route is to generalise the lookup into a flagged(question, flag) helper and keep correctAnswer as a thin call to it. I would rather do that than copy the loop.

For the row, I append the picked value after a <br>, wrapped in a red font tag (#EE3042). I add it only when the lookup returns something non-empty. This relies on the answer text already going through the HTML/web rendering in showText. I should check that the plain-text path also honours the markup. A correct answer probably carries only the "Correct Answer" flag, so the extra line stays away. That assumption needs confirming.

The test helper GameRun.toResult should accept chosen options so a test can answer the first question wrongly, for example 2 instead of 1. The test should then assert that the rendered text contains the correct answer followed, on a new line, by the wrong pick: "static", then "final".